The coroutine scope that the stop screens get from ArrayFactory.coroutineScope takes a remember slot of its own underneath the slot where the caller already remembers it. The scope should come from the caller's single remembered slot, still live exactly as long as the composition, and be cancelled when forgotten.

Today coroutineScope(composer) calls StopComposablesUiKt.StopCoroutineScope, a composable that only wraps rememberCoroutineScope(). The caller already remembers the returned CoroutineScopeRef, so the scope ends up remembered twice: once inside rememberCoroutineScope and once by the caller. A composable call running where the caller expects a plain value probably unbalances the slot table. I will build the scope the way rememberCoroutineScope's body does, with EffectsKt.createCompositionCoroutineScope over EmptyCoroutineContext and the unwrapped composer, and let the caller's remember be the only slot.

The catch is cancellation. The composition scope cancels itself through RememberObserver callbacks, and the object actually remembered is now the wrapper. So CoroutineScopeRef has to implement RememberObserver and forward onRemembered, onForgotten and onAbandoned to the inner scope when it is one. With the wrapper no longer used, StopCoroutineScope should go. A test should check that jobs launched in the scope are cancelled when the composable leaves the composition, and that the same scope survives recompositions.